The project settings still cache and hand out ASCII format descriptions as the old format-file type, while the ASCII data-table editor and the import code now work with the newer value/model type that can add table columns and parse data lines. Settings should hand out that same type, so formats loaded from a project property can go straight into the editor and the line parser without conversion.

Today ProjectSettings keeps a HashMap from property key to com.BrasaLin.Windows.ASCII.AsciiFile. getFile(key) creates an entry on first request. It reads the filename from getProperty(key) and loads it only if Tools_FileSystem.exists_file says it exists. It then clears the modified flag, caches the entry and returns it cast back to AsciiFile. The editor's model is now an AsciiValue, which offers addColumns and parseLine, so a settings object that hands out AsciiFile no longer fits what callers need. I will change the field, the constructor's map and getFile's return type, local variable and cast to AsciiValue. Wrapping or converting between the two types on each call would split state between two objects and lose the cache's point.

The behaviour should otherwise stay put. Creation stays lazy and happens once per key. A missing file still gives an empty, unmodified object rather than an error. Exceptions still go to ExceptionMonitor and getFile returns null. This only works if AsciiValue keeps a no-argument constructor, load(String) and a writable modified field, which I still need to confirm. Every caller of getFile and every reader of the files map also needs a look and retyping. A test should check that getFile returns the same instance for repeated calls, that an existing file's columns come through loaded, and that a nonexistent path gives an empty model with modified false.